The QQ plugin misbehaves in three ways. Asking for user info when there is no usable session, either never signed in or with an expired token, never answers the caller. The callback should fail with the session-invalid error, 11007. Calling integrationError more than once keeps adding the same test-key warning to the plugin's stored error list. Each call should report only that call's findings. The missing-app-name setup error also carries unrelated text in its message. Each setup error should describe only its own problem, so developers can trust what integration checks tell them.

Today requestUserInfo only reaches the callback on the path where the session is present and ready. There the request's own listener reports success or the 11006 failure. When the inner readiness check fails, which is what an expired token leads to, nothing happens. The same is true when the outer check fails, probably the case of a fresh start with no sign-in. The caller waits forever. I want both branches to dispatch an execution failure with code 11007 and the sessionInvalidTitle string. One code is enough because the caller's remedy is the same either way: sign in again.

integrationError appends its test-key error straight onto this.errors, the list checkRequirements builds once in onCreate, and then returns that list. Every matching call grows it, so duplicates pile up and leak into later results. I could clear and rebuild the list, but that would throw away the onCreate findings. Building a fresh ArrayList from this.errors on each call and adding to the copy keeps those findings and leaves the stored list untouched. The field comment and the inline comment should both describe the copy. I also want to flip the comparison to key.equals(this.appId) so a missing appId does not throw. The key itself is still taken without a null check, which is worth a look later.

In checkRequirements, the app-name error builds its content from appNameMissingContent and then appends every entry of localList, one per line. That list probably belongs to a different check, likely the permissions one, so the app-name message picks up text about another topic. I want the message to be just the string resource.

For tests, I need several pins. A fresh plugin created after clearing KTPluginQQ.tencent should fail requestUserInfo with 11007. A signed-in account saved with a token exit time in the past should fail the same way. Calling integrationError twice should return lists of the same size, and the stored list should not grow. With permissions cleared and the app name missing, the app-name error's content should not mention the permission problem. The share test also needs KTQQActivity to stay open until QQ answers through onActivityResult, and that change goes along with this one.